The coroutine and lambda classes return and pass around the unit value through the opaque alias `p4.u_2.a`. That makes the code harder to read and ties it to an unclear alias. They should use Kotlin's standard `Unit.INSTANCE` everywhere, including PackageLookupEffect, and keep the behaviour unchanged.

PackageLookupEffect's `k` binds the scope and continuation through `a` and then calls `n(p4.u_2.a)`. `n` checks the result with `p4.a_2.d`. It then sets `state` to null when `packageName` is empty. Otherwise it sets `state` to whatever `new AppInfoLoader(context, packageName, null).n(p4.u_2.a)` yields. Finally it returns `p4.u_2.a`. The value is only a unit marker, so spelling it as `p4.u_2.a` hides what it means. I want `kotlin.Unit` imported and `Unit.INSTANCE` at each of these three spots.

This is one piece of a sweep across many classes: AppInfoLoader, PackageLoadEffect, LoadPackagesCoroutine, ShellCommandCoroutine, the settings lambdas and others. I need to make the same replacement there as well. Where a file imports `p4.u_2` directly, I drop that import. I also need to check that `p4.u_2.a` really is the same object as `Unit.INSTANCE`. Probably any callers compare the returned value by identity, so a different instance would break them.

A test should confirm that the effect still sets null for an empty name and a loaded choice otherwise, and returns Unit.